The unregister-account and sleep-account handling in the email login fragment carries some needless noise. It copies the access token into a local alias before passing it on, and it wraps `optLong` results in `Long.valueOf` only to unbox them straight back to `long`. I want these spots simplified so the code is easier to read and avoids pointless boxing, with no change in behaviour.

In the withdrawal branch, the code assigns `accessToken` to a local `via_token` and passes that to `StoveUtils.showUnregisterAccountAlert`. In the 11239 branch it does the same thing before calling `showSleepAccountAlert`. The alias adds nothing: it is a plain `String` copy used once, so I pass `accessToken` directly in both calls. The two withdrawal timestamps are read with `Long.valueOf(response.optLong(...))` and stored in primitive `long` locals. That boxes a primitive and then auto-unboxes it. Assigning `optLong` directly gives the same value, including 0 when the field is missing, as the existing comment notes.

I am deliberately keeping everything else as it is. The `member_no` fallback of -1, the `withdrawal_dt` read and the order of arguments all stay unchanged. Unused-variable and boxing cleanup elsewhere could be a separate pass. `accessToken` is probably a field or effectively-final value already captured by the surrounding code, so referencing it directly changes nothing about what the alerts receive. No tests should need updating. A check that the alerts still get the same token and timestamp values, including 0 for absent fields, would pin this down.